Picking a song or a background in Setting misbehaves when the file cannot be used. If the chosen song cannot be read, the preview button still flips to its pause image and tries to play. The game then gets no working music, where it should fall back to its built-in track. If the cropped background picture cannot be copied into place, the failure goes unnoticed: the save goes ahead as if it worked. Wanted: an unreadable song plays nothing in the preview and the game uses its default music. A failed background copy tells the user "배경 이미지를 저장하지 못했습니다." and saves nothing.

Today the Setting preview calls mp.prepare() and swallows any IOException. It then calls mp.start() anyway and switches soundPlayBT to soundpauseimg. On a device, a player whose data source failed to load is in the wrong state for prepare or start, so those calls can throw IllegalStateException rather than IOException. Game has the same shape: bgmPlayer.prepare() sits in a try whose IOException catch is empty. That leaves a broken player in place of music, even though the else branch already knows how to use R.raw.backsound.

For the preview I want to catch both IOException and IllegalStateException around prepare and then break out, so start() is never reached. The button keeps its soundstartimg background and nothing plays. The saved BGMpath should still be stored, because the user chose it and the game is the place that decides what to do with it. In Game I catch the same two exceptions, release the failed bgmPlayer, and recreate it with MediaPlayer.create from R.raw.backsound, with looping and the same bgmVolSet volume as the default branch. I could have checked whether the file exists up front, but that would not cover files that exist and still can't be decoded. Catching the actual failure covers both cases.

The background save has a deeper problem in copyNIOFile. When FileInputStream or FileOutputStream can't be opened, it prints the stack trace and carries on. inChannel may then be null, and the transfer step would probably throw a NullPointerException, or the transfer failure is swallowed too. The caller's IOException handler then never sees anything. I'll have the FileNotFoundException close inChannel if it was already opened, so it doesn't leak when only the output side fails, and then rethrow. I'll also drop the catch around transferTo so its IOException propagates, keeping the finally that closes the channels. In Setting's save handler, the existing catch then shows the toast "배경 이미지를 저장하지 못했습니다." and breaks before the Sound update, so the activity doesn't finish and the stored values stay as they were.

A few edge cases. If the output channel fails after the input one opened, the input has to be closed before rethrowing. The finally block needs to cope with whichever channels are open. Breaking out of the save case on a copy failure means the sound level isn't saved either. I want that, because a half-applied save is more confusing than none.

For tests, I'll pull the gallery-and-crop sequence out of the existing music-and-background test into a helper that returns the cropped file. The new background test can then delete that file before saving. It asserts the toast text, that setting is not finishing, and that Sound is still "5".

For the song test, ShadowMediaPlayer.addException makes the blue path fail with an IOException. Setting the preview player to InvalidStateBehavior.EMULATE makes wrong-state calls throw the way a device's do. The test asserts that the player isn't playing, that the button still shows soundstartimg, and that BGMpath was stored anyway. In the game, a create listener puts only the first new player into EMULATE and then clears itself. The fallback from MediaPlayer.create can't run under that mode in the host. The test then checks that bgmPlayer's data source is the android.resource URI for R.raw.backsound and that it is playing.